Two comments in the plan test are wordier than they need to be, one of them running past the line length the other test files keep to. Tighten them so they read quickly and fit the line width. Keep the meaning the same and leave the test's behaviour untouched.

The plan test has two explanatory comments. One says the plan is shown at its own size at density 1, so plan pixels equal layout pixels. The other says the expected pin strings list photo points first, then attractions in the reply's order, as "kind x y" in plan pixels. Both are accurate but verbose. The second runs long enough to push past the usual line width. Nearby test files are being tidied the same way, for example the AttractionRulesTest Javadoc, so the plan test should match.

I am rewording only these two comments and keeping every fact. They still need to say density 1, that plan pixels are layout pixels, that photo points come before attractions, that order follows the reply, and the "kind x y" format. The assertions, the expected array and the pin count check stay exactly as they are. No test behaviour changes, so nothing new needs pinning down. The existing assertions already cover what the comments describe.